The composable helpers in ScreenSections call the composer through cryptic one- and two-letter methods: U, K, e0, p and h. A reader cannot tell which call opens a group, which reads or writes the remembered slot, which checks an instance for change, or which closes the group without knowing the mapping by heart. This makes the remember-and-rebuild logic around the panel buttons, the input row and the clipboard launcher hard to review, and easy to get wrong when editing. The same calls should read with their descriptive Compose names, consistent with the other screen files. Behaviour should stay exactly as it is.

Each block in this file follows the same pattern. The helper opens a replace group with U(key) and reads the slot with K(). It compares the result against the sentinel L.l_2.a, or also checks a change flag from h(viewModel). If needed it builds a new callback and stores it with e0. It then closes the group with p(false). This pattern appears in panelButton with an ActionDispatcher, in the Row lambda with the setDraft MemberReference and the UiActionTask send action, and around the ManagedActivityResultLauncher. The logic is correct, but the names hide it. My plan is to move every call site to the descriptive methods on L.ComposerImpl: startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and end. The other composable classes are being moved the same way in this change, so the vocabulary becomes uniform.

I am choosing a straight rename over adding a local remember helper that wraps the start, read, compare, store and end sequence. A helper would shrink the code, but it would change how the group keys and the shared `invalid` flag interact. In the Row block, one changedInstance result guards two separate remembered slots inside a single group. A generic helper would either recompute the check or split the group, and that could shift slot positions. Keeping the call sequence identical and changing only the names preserves everything: the group keys (kind, -1, -6), the order of the rememberedValue reads, the end(false) placement, and the comparison against L.l_2.a.

Points to watch. The sentinel L.l_2.a stays as it is. The OutlinedTextFieldKt and y0 calls, the Modifier helpers and the RowKt call keep their current names; only the composer methods change. The descriptive methods must already exist on L.ComposerImpl with the same semantics as the short ones, or the old names must stay as delegates until every caller has moved. That still needs a check across the files not covered here. The non-short-circuit `|` style used elsewhere does not arise here, since only one changedInstance call appears.

For testing, a composition test should confirm three things. First, the panel button and send callbacks are the same instance across recompositions when the view model is unchanged. Second, a new view model instance triggers new onValueChange and onSend objects. Third, the launcher is created once per composition lifetime. Compiling the module is the main guard against a misnamed or missing method.